The shared test base class has a helper, `next`, that follows an activity to the next one it starts. It gives back only the built activity. Some tests need to drive the new screen's lifecycle further, for example pausing, recreating or destroying it. For that they need the controller, which `next` does not expose.

Today `next` waits in `idleUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts the component class name against `expected`. It then calls `Robolectric.buildActivity(expected, started[0]).setup().get()` and drops the `ActivityController`. A photo-slot test that wants to exercise state saving or recreation of the upload screen needs that controller. Building a second activity from the same intent would not help, because it would not be the instance the test has been clicking on.

I will split the helper. A new `nextController` does the wait, the assertion and the `setup()`, and returns the controller. `next` becomes a thin `nextController(...).get()`, so existing callers keep the same behaviour. I don't change `next`'s return type, because that would ripple through every test. The photo tests will add a matching `openFirstCarScreen` built on `nextController`. The test worth writing should pin down that lifecycle calls on the returned controller act on the same activity the test is already driving.